The sync code repeats the same magic numbers in several places. Every HTTP call sets its connect and read timeouts to a hard-coded 30000 ms. Both the NFC login and the normal login request a token lifetime of a literal 7200 seconds, even though token-expiry checking already relies on a shared TTL value. If someone changes one copy and misses another, the timeouts drift apart between calls, or the server issues tokens whose lifetime no longer matches what the app assumes when checking expiry. I want each of these values defined once and used everywhere, with no change in behaviour today.

Right now four places in Sincro set up an HttpURLConnection and assign connectTimeout = 30000 and readTimeout = 30000 by hand. These are the GET with the Accept header and the POSTs that write a JSON body. One comment already points out that with 30 seconds for each limit, a failure can take about a minute to show up. That is the kind of figure someone will want to tune, and tuning it means finding every copy. The token code has the same problem. obtenerTokenNFC puts "ttl" as 7200 in its JSON body, and obtenerToken passes 7200 as the last argument to LoginParams. The comment next to the NFC call says the number matches TOKEN_TTL_SECONDS, which isTokenExpired uses. So the agreement between requested lifetime and assumed lifetime only holds because two numbers happen to be equal.

I will point every timeout at CONNECT_TIMEOUT and READ_TIMEOUT, and both ttl sites at TOKEN_TTL_SECONDS. Then there is one source for each value. I considered a small helper that configures a connection with both timeouts. But the call sites differ in headers and in doOutput, and a helper would change more structure than this cleanup needs. Plain named values keep each apply block readable as it is. I am keeping connect and read as two separate values rather than one shared timeout, because they govern different phases and may diverge later.

The values themselves must not change: 30000 ms for each timeout and 7200 seconds for the TTL. I still need to confirm where CONNECT_TIMEOUT and READ_TIMEOUT are declared and that both are Int. connectTimeout and readTimeout take Int milliseconds, so a Long or a value in seconds would break the build or silently shorten the limit. TOKEN_TTL_SECONDS also needs a look. If it is a Long, JSONObject.put still accepts it, but the LoginParams constructor parameter probably expects Int and would not compile. The "30 segundos" comments can stay for now, though they become stale if the constants ever change. The non-null assertion on dominio in obtenerToken runs before the try, as before, so a null dominio still throws rather than returning 500.

For tests, I want assertions that CONNECT_TIMEOUT and READ_TIMEOUT equal 30000 and that TOKEN_TTL_SECONDS equals 7200. I also want a check that the serialized LoginParams and the NFC request body both carry a ttl equal to the constant isTokenExpired uses. That turns the equality the comment describes into something enforced.